When the audio file can't be prepared, the sound controller still tries to seek and start playback. On Android this typically throws from an unprepared player and can crash the app. Resuming also always reports failure, even when playback restarts fine. Playback and resume should only start after a successful prepare, and resume should tell the caller whether it actually worked.

In the play path, a flag named bPlayOK is already in scope before the seek-and-start block. It probably records whether prepare succeeded, but nothing reads it there: seekTo and start run unconditionally. The resume method has the same shape. It calls prepare inside a try, catches IllegalStateException and another exception, prints the stack trace, and then falls through to seekTo(pos) and start() on a player that was never prepared. It also returns a hard-coded false. I'll guard the seek and start in play with bPlayOK. In resume I'll add a local success flag, set it to true right after prepare returns, guard seek and start with it, and return it.

I'm using a flag rather than returning from inside the catch blocks because each method keeps a single path to the completion-listener setup that follows. It also mirrors how the play path already tracks success. The seek bounds stay as they are: play checks that pos lies strictly between 0 and getDuration(), and resume only checks pos > 0.

Resume now returns true on success. Its callers may have treated the return value in a particular way, so they need a look. Tests should check three things. After a failed prepare, start and seekTo are never called and resume returns false. After a successful resume, start runs and the method returns true. The seek happens only when pos satisfies each method's condition.